When log rotation is configured by duration, a log file that gets written at least once per interval never rotates. Its age is judged by its last write, so frequent logging keeps it looking fresh. A log should roll over once it has been in use longer than the configured duration, however often it is written to.

Today the flush routine rotates only when the time since `logFile.lastModified()` exceeds `iterationMillis`. Every flush with buffered lines appends and updates that timestamp. A busy app therefore never lets the gap grow past one interval, and `sdk.log` grows without bound. What I need to measure is how long the current file has been collecting lines, not how long ago it was last touched.

I'll keep a static `begun` timestamp. Java gives no portable creation time, and I don't want to read back the first line, so the timestamp has to be tracked in memory. At initialize there's no better information for a file left by an earlier run, so I seed `begun` from its lastModified. For a missing file that returns 0, which is harmless because flush then sees the file doesn't exist and sets `begun` to now before writing. After any rotation, whether by rename or by delete when iterations is 1, `begun` resets to now. The rotation condition still requires `iterationMillis > 0`.

The test should create a file whose mtime is two hours old and initialize with a one-hour duration. It should then bump the mtime to now, as if the file had just been written, and flush. The old content must move to `.1`, and the fresh `sdk.log` must not contain it.